This class routes many ordinary library calls through small private forwarding helpers. These include an object that scales a Velocity and reads its x and y, a holder for the InfiniteAnimationPolicy key, and wrappers around detectTapGestures, awaitEachGesture, Dispatchers.IO, withFrameNanos and the floatValue setter. Several coroutine blocks are also cast to suspend function types before use. All of this makes the cases harder to read and to check against the APIs they actually use. I want each case to call the real API directly, with the same behaviour and without the dead indirection.

Each helper only forwards to a real API. PackedVector.scale(factor, velocity) returns velocity * factor, and x and y read the Velocity's fields. ContextKeys.POLICY is InfiniteAnimationPolicy.Key. TapGestures.detect ignores its extra arguments and calls scope.detectTapGestures(onTap = onTap). Gestures.forEach calls scope.awaitEachGesture(block). AppDispatchers.background is Dispatchers.IO. CoroutineUtils.perform(host, action) just calls host.perform(action). The file-level withFrame and setFloat map onto withFrameNanos and the floatValue setter. None of these adds behaviour, so a reader has to look up each one before trusting a case.

The fix is to inline every one of them at its call site and delete the helper. The fling cases become velocity * -1.0f or velocity * 1.0f, then scaled.y or scaled.x depending on orientation; case 21 becomes request.velocity * direction. The policy check reads context[InfiniteAnimationPolicy.Key] directly. The frame waits call clock.withFrameNanos. The cursor blink assigns blink.alpha.floatValue.

I considered collapsing velocity * 1.0f to plain velocity. I keep the multiplication so the reversed and non-reversed branches stay symmetric and match the comment that reversed layouts negate the velocity first. Errors.unsupportedContext stays, because it is not a forwarding wrapper.

The casts are the part to be careful with. ScrollBlock, QueueBlock, ConnectBlock and TaskBlock are passed to coroutineScope, withContext and withTimeout after being cast to suspend CoroutineScope.() -> Any?. PushBlock is cast to suspend CoroutineScope.() -> Unit for launch. Dropping the casts only compiles if those classes already have the matching function type as a supertype. I still need to look at their declarations, and if one does not, that type is what has to change, not the call site. withContext(Dispatchers.IO, block) replaces the AppDispatchers indirection. Dispatchers is already imported, and CoroutineDispatcher and MonotonicFrameClock then become unused imports that should go.

A few comments go stale with this. The case 9 comment describing "mask 7" should just say only onTap is passed and the other callbacks keep their defaults. The FlingRequest comment should stop mentioning Velocity's times/x/y. The frame clock and floatValue doc comments disappear along with their helpers. After inlining, I should confirm nothing else in the file still refers to the removed objects.

Behaviour has to stay the same, so tests should pin down what the helpers used to produce. For the fling cases: a reversed vertical node given y velocity 800 flings -800, and the non-reversed or horizontal paths pick the right component unchanged. For case 21, the reversed flag negates the velocity passed to controller.fling. For the blink case: alpha is set to 1 immediately, a blinking cursor alternates 0 and 1 with 500 ms delays, and cancellation leaves alpha at 0 before rethrowing. For the popup case: a context carrying InfiniteAnimationPolicy still hits unsupportedContext before any frame wait. For the reconnect case, the 8000 ms timeout still ends in the TIMEOUT log. These are probably easiest to check with a test dispatcher and a fake frame clock.